NpcManager's setup builds three two-frame animations in the same way: the boss 2 blink and the crystal and fire satellite props. Each is written out as its own copy of about six lines. The only difference between the copies is the sheet name. This makes the loading code long and easy to get wrong. A future edit to the frame timing or to the sizing rule could land in one copy and miss the others. The three animations should come from one shared definition, and their behaviour should stay exactly as it is today.

At the end of setup, NpcManager repeats the same block three times, for "boss2blink", "prop_crystal" and "prop_fire". Each block takes frame "0" from the imageset to get the width and height. It then makes a FrameSequence named after the sheet with that size, and adds frames "0" and "1" at offset 0,0 with a duration of 500 each. Per the existing comment, these are 1x2 sheets split in Main.onLoading(9), and the sequence is sized to one frame because paintf anchors by it. The copies differ only in the sheet string and the field they assign. The shared local `frame` is reused from one block to the next.

I'll move that body into a small package-level method that takes the sheet name and returns the finished FrameSequence. The three fields then become one-line assignments. The comment about the 1x2 split and the anchoring size goes on the helper, since it applies to all three. I'm not making the frame count or the duration into parameters. Every sheet here uses 2 frames at 500, and adding knobs nothing uses would only hide that fact. A loop over a table of names would be overkill for three separate fields.

The behaviour has to stay the same. The sequence names, the per-frame size, the offsets, the order and the timings must all match what the copies produce now. A test should load into a stage and check that each of the three sequences has two frames of 500, sized to frame "0" of its sheet. Driving the game to a stage that uses a boss or satellite is probably easiest through the test host's helper that taps from the menu into the game.